The referral service sends its request with parameter values pasted raw into the URL. When a referrer or other value contains spaces, ampersands or equals signs, the request comes out malformed or mis-parsed. The HTTP client's connections are also never released after the request. Values should arrive intact, and connections should be cleaned up.

Right now getUrl builds the query by concatenating each NameValuePair's toString, which yields name=value with the value unescaped. Any reserved character in a value, such as a space, '&', '=' or '#', either breaks the URL or splits the value into bogus parameters on the server side. The parameters travel in the URL even though the request is a POST, so they need to be escaped for a query string. I'll build each pair as the name, "=", and Uri.encode of the value. Names are probably fixed keys, so I'll leave them alone. One edge case needs a look: a null value. Uri.encode returns null for null input, so that pair would become "name=null".

Separately, the request method creates an httpclient and never shuts down its connection manager. I'll add a finally block that calls shutdown, which runs on both the success and the exception paths. A test should check that values with spaces and ampersands come out percent-encoded, and that pairs are still joined by "&" with no trailing separator.